The chat test helper has its own loop for running the Robolectric main thread in step with real time until a condition holds or a time limit passes. That duplicates the idle-until-condition logic the shared test support already offers. The two copies can drift apart, so chat tests could settle differently from the other tests. The chat helper should use the shared behaviour, keep its one-second default, and keep its current signature so existing callers are unaffected.

ChatSupport.settle today loops until a wall-clock deadline built from millis. Each pass idles the main looper for 20 ms of shadow time, returns true as soon as done() holds, and otherwise sleeps 20 ms of real time. When the deadline passes it idles once more and returns done(). The real-time sleeping is there because the list waits 100 ms before it scrolls, so the looper clock has to move along with real time. TestSupport.idleUntil in the shared helpers probably does the same job. Keeping a private copy here means two implementations that can diverge, and an Android Looper import plus a java.time.Duration import that exist only for this loop.

My plan is to make settle a one-line delegation to TestSupport.idleUntil(millis, done). I keep the name, the default of 1000 ms and the default done that always returns false, so callers such as openChat and the tests need no edits. Both imports then become unused and can go. I still need to check that idleUntil advances the shadow clock and real time together, or the delayed scroll may not fire in time. I also need to confirm it makes a final check after the deadline and returns the same Boolean. Existing chat tests that depend on the scroll settling should keep passing and are the regression check.